Several test classes open their test-method doc comments with labels like "Job 2:", "Job 3:" or "Job 8:". These numbers mean nothing to a reader of the code and will mislead once they drift from whatever they once tracked. The comments should describe only the behaviour each test pins down, with no such numbering.

In NewsTextFragmentTest, the Javadoc on relatedRowOpensItemAndMarksItRead, searchWordOpensSearchPageAndReports and likeFavorAndShareCopyLink each starts with a "Job N:" tag. The same pattern shows up in DPAuthorActivityTest, DPSearchActivityTest and DPBrowserActivityTest. The numbers are unclear here: they collide across classes, since "Job 3" labels both the search-word test and the search activity test, and nothing in the code explains them. The rest of each sentence already states the behaviour being checked, so the prefix adds nothing.

I'm dropping the prefix and capitalising the first remaining word. The description text itself stays as it is. I won't reword the descriptions or replace the numbers with some other grouping, because that would widen a comment-only cleanup into a content change. Test code and assertions stay as they are, so no new test is needed. To catch any leftovers, I'll search the whole test tree for "Job " inside comments, since more files carry the same tag.